The app-wide date formatting helper `AppDateFormatters` is imported from many different packages across modules (`formatters`, `formatting`, `common`, `environment`, `app.settings` and others), and callers get a formatter through a method call. All callers should use one canonical import location and one consistent way to get the date formatter. The aim is that key-filter date labels and every other date display share a single source.

In `KeyFiltersUpdater`, the date labels are built by calling `appDateFormatters.dateFormatter().format(...)`. This happens twice, each filling `dateFromLabel` and `dateToLabel`. The first branch formats the arrival and departure from `searchParamsReader` and returns early if either is null. The flexible branch formats the start and end dates from `DateRangeCalculator`. The class imports `AppDateFormatters` from `formatters`, while other files import it from several other packages, which probably reflects scattered or duplicated definitions. I'm pointing this file at `settings.AppDateFormatters` and switching both call sites to the `dateTimeFormat` property. I'm doing this rather than keeping a local wrapper or alias, because a shim would preserve the split I want to remove.

The remaining files need the same import swap, along with any other users of the old method. The dependency-injection factories, including the Java Dagger `Factory` classes, must resolve the relocated type. I still need to check that `dateTimeFormat` gives the same output as `dateFormatter()` did. The name suggests it might include a time component, which would change the labels. The early returns and the flexible-dates flag handling stay as they are. A test should pin the exact label text for a fixed arrival/departure pair and for a flexible range with additional days. It should also cover the case of a missing date leaving both labels null.